Creating the device-information object that goes out with requests reaches into an unrelated shared effect-type enum (the VoIP effect value) for no reason. Building the "Android <release>" OS string should not depend on that code, so the class stands on its own.

Right now the ConsumerDeviceInformation constructor first assigns EffectTypes.effectTypeIsVoIP from the shared package to a local named effectTypes. Then it formats "Android %s" with Build.VERSION.RELEASE. The local plays no part in the formatted string. Its purpose is unclear. Still, it ties this class to the shared EffectTypes type, so touching the effect enum can affect request building. It probably also forces that enum to initialise whenever device info is created.

I'll keep the local slot but point it at Kotlin's StringCompanionObject.INSTANCE, which fits the String.format call that follows. I'll swap the shared.EffectTypes import for kotlin.jvm.internal.StringCompanionObject. Dropping the local entirely is also possible, but I'm keeping the edit minimal. The name effectTypes stays, even though it no longer fits. I still need to confirm nothing else in the file uses EffectTypes before removing the import. The Intrinsics import and the deviceId default from Settings stay as they are. A test should construct the object and check that the OS string is "Android " followed by the release, for example "Android 13".